When several database nodes contribute to the same database tier, the tier's execution count only reflects the last aggregate processed, while execution time accumulates. Counts should accumulate across all contributing nodes so tier statistics stay consistent and accurate.

Right now, when a node carries a dbAggregate, I add its execution and preparation time onto the tier's existing exec time. But I set the exec count outright to that aggregate's executions plus preparations, clamping negatives to zero. So with several nodes feeding one tier, time sums while count holds only the last node's figures. The fix is to add onto the current count. There is a catch: onTier probably seeds a new tier with a count of 1, and adding to that seed would double-count the node that opened the tier.

So I check whether the tier's creation context object is the current epni. If it is, I start from zero and replace the seed. Otherwise I start from the tier's current count. Time needs no such guard, presumably because no time is seeded. The sticky error flag stays as it is. I'll also reword the comment to say the count is now added to.

A test should pin down two cases. First, a tier opened by a node with 3 executions and 1 preparation ends at 4, not 5. Second, a later node on the same tier adds its own sum on top. The else-if branch for sqlNodeAttachment should probably get the same look, since it may have the same problem.